When the PAX A-series payment app returns to us with no result data, for example because the user backed out, the handler is never called and the payment flow hangs. Such replies should be reported as a cancellation or a generic error. Also, logging a null extra currently crashes.

Today onActivityResult in PAXASerieDevice only acts when data is non-null and the request code is REQUEST_CODE. Anything else falls through silently, so the handler never receives cancel or error. The caller then probably waits forever when the payment activity finishes without an intent. Replies with another request code really do belong to someone else, so ignoring those stays correct. The gap is a null intent for our own REQUEST_CODE. In that case I'll call getHandler().cancel() when resultCode is Activity.RESULT_CANCELED, and getHandler().error("Autre") otherwise. There is no GLOBAL_STATUS to read, so a generic error is the most honest report.

Separately, the extras loop calls value.toString() and value.getClass(), which throws on a null extra before the status is even read. I'll log String.valueOf(value) and "null" for the type instead. Tests should check four things: null data with RESULT_CANCELED calls cancel, null data with another result calls error("Autre"), a foreign request code triggers neither, and a null extra no longer throws.